The spinner overlay controller, along with many other classes across the codebase, types its observable state holder as the opaque name `xv2`. That name says nothing about what the field is. Readers can't tell at a glance that `visible` is a Compose mutable state. I want these fields, constructor parameters and locals to use the real Compose state type, so the code is readable and consistent. Runtime behaviour must not change.

PhSpinOverlayController holds a `visible` field typed as `xv2`. It takes it in its constructor and copies it into locals in both branches of `invoke`. Mode 0 calls `visible.setValue(show)`. The default branch builds a new mode-0 controller with the same `eink` and `visible`. The only operation used on it here is `setValue`, which is what Compose's `MutableState` offers. Elsewhere the same object is read with `getValue`, and one place casts it to `xv2` and assigns it to a `ReadableState`. So `xv2` is probably just Compose's `MutableState` under an unclear name. Swapping in `androidx.compose.runtime.MutableState` and importing it leaves the logic untouched.

The alternative would be to keep `xv2` and add a comment, but that leaves every site opaque. The type appears in many classes, including the state-reset action, cache clearing, particle drawing, page offsets and panel loading. Those all have to switch together, or constructor calls that pass the same object across classes stop compiling. I still need to check that no caller relies on members unique to `xv2`. I also need to check that the cast to `ReadableState` still type-checks. A compile of the whole project is the main test, plus a check that toggling the overlay still updates its visibility.